Reading an InputStream fully into a UTF-8 string is hand-coded twice: once in the database helper when loading schema.sql, and once in the window helper when fetching from a URL. Both places should use one well-tested shared routine instead of duplicated buffer loops, so the behaviour stays consistent.

Right now DatabaseHelper opens schema.sql from the assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It loops while read returns more than zero, then decodes with the "UTF-8" charset name. WindowHelper repeats the same loop on an HttpURLConnection's stream. Both copies are easy to let drift apart. The decode also goes through a string charset name instead of a Charset constant. I'd rather call Commons IO's IOUtils.toString with StandardCharsets.UTF_8. It reads to end-of-stream and decodes in one step.

The try-with-resources blocks and the caller's IOException handling stay as they are. In WindowHelper the finally that disconnects also stays. Commons IO has to be on the app's dependency list; I still need to check the build file for that. A test should load a schema with multibyte UTF-8 text and confirm that splitting on ";" gives the same statements as before.